The player always behaves as sequential and never remembers repeat mode. Tapping the repeat indicator always lands on "repeat one track", whatever was set before. Playlist mode should come from the current playlist or player, and repeat should cycle from the saved setting, so user choices hold.

In getPlaylistMode the local playlistMode starts as PlaylistMode.SEQUENTIAL. That makes the following null check dead, so the lookups through playlist and then the player never run. The fix is to start the local at null so that chain actually runs. The comment says SEQUENTIAL is still the final fallback, which I need to confirm in the code further down. In the click handler for R.id.indicator_repeat_box, repeatMode is hard-coded to RepeatMode.OFF, so the switch always takes the OFF branch and picks ONE_TRACK.

I'll read the stored value instead: the "REPEAT_MODE" string from the "quavonix.croatia.radio.ws.AudioActivity" preferences, through RepeatMode.valueOf, defaulting to OFF.name(). The branches presumably write the next mode back under that same key, which still needs a check. A stored string that is not a valid name would make valueOf throw. Tests should check that getPlaylistMode returns the playlist's mode when one is set, and that repeated taps cycle through every mode rather than sticking on ONE_TRACK.